The device/tariff screen and the fragments it hosts call the support library and the analytics tracker through short names whose meaning is unclear (a class called c_2, a fragment type i, calls like f().a(), b(), c(), e.a(true)). Nobody can tell at a glance what a transaction does, which back stack it uses, or which analytics event is sent. We want this screen and its tabs to read in terms of the standard support-library and analytics APIs, so it can be maintained and built against normal library releases, with the behaviour on screen and in analytics staying exactly as it is today.

Today DeviceActivity extends c_2. Its showFragment takes an i, opens a transaction through f().a(), calls b with the container id and the fragment, then a("deviceStack"), then c(). onCreate calls e.a(true). It sends two tracker calls, a("Мой Тариф") and a(new f.a_2("Open", "Мой тариф").a()). It sets up the first DeviceTabsFragment with the same chain but without the back-stack call. The add-on sheet opens through sheet.a(f(), "Доп пакеты"). These names say nothing about intent. From how they are used, I read f() as the support fragment manager, a() as beginTransaction, b as replace, a(String) as addToBackStack, c as commit, and e.a(true) as the vector-drawable compat switch. On the tracker, a(String) is setScreenName, a(hit) is send, and f.a_2(...).a() is an event builder followed by build.

I'll rename every call to its real API name and keep the calls and their order exactly as they are now. I could add a thin wrapper around the cryptic calls, but that keeps the unclear layer in place and adds a second one. The parameter type of showFragment has to match the base class of the hosted fragments. So DeviceTabsFragment, ServicesFragment and DeviceFragment need the same treatment in the same step: extend Fragment, use onCreateView, getActivity, getArguments, setArguments, getChildFragmentManager and the AppCompatActivity toolbar calls. Otherwise showFragment and the initial replace would not accept them. The sheet class is probably a DialogFragment subclass and will need the same update so that show(getSupportFragmentManager(), ...) resolves. I still need to check that.

The mapping must not change behaviour. showFragment still replaces, not adds, into R.id.container_frag. It still pushes onto "deviceStack" and commits with a plain commit, not a state-loss variant. The initial DeviceTabsFragment still goes in without a back-stack entry, so Back from the first screen leaves the activity. The screen name "Мой Тариф", the event category and action "Open" / "Мой тариф", and the sheet tag "Доп пакеты" keep their exact text. This includes the differing capitalisation of "Тариф" and "тариф", because dashboards probably match on it. clearServices still runs before setServices.

The comments in the file stay accurate, in particular the note that every screen here goes under "deviceStack" with no clearing branch. So do the notes about the missing "isOpenTariff" extra reading as null.

A test should check these things. After showFragment, the back stack grows by one entry named "deviceStack" and the container holds the new fragment. After onCreate, the back stack is empty. The tracker receives the screen name and then one event with the given category and action. Handling the add-on event shows a dialog tagged "Доп пакеты" that holds only that event's items. The tabs fragment should also still pass "isTariffMode" to all three child fragments through their arguments.